DictionaryConfig has small bits of noise that make it harder to read. The loop over dictionary IDs carries an unchecked cast to List<Integer>, and matchesQuery stores its comparison in a throwaway local. The code should be tidied while behaving exactly the same.

When building cachedDictionaryPairs, the loop casts getDictionaryIds() to List<Integer> before iterating. That cast is only needed if the method returns a raw type. The for-each compiles without it only when getDictionaryIds() returns something typed with Integer elements, so I still need to check its declared return type before I drop the cast. If the type checks out, the cast is redundant and probably produces an unchecked warning. The loop body keeps using id.intValue() exactly as it does now, so nothing changes in what gets looked up or cached.

In matchesQuery, the result of dictionary.compareWords is put into a local i and then compared to 0. I'll return the comparison directly. The comment about using the dictionary's own ordering rather than String.equals stays as it is. Neither edit changes behaviour, so no new test is needed. Existing tests around matchesQuery and the cached pairs should pass unchanged.